In HebrewCardCreate, the private method that passes the card provider's first response on to the taxi service is named getReSendPostToTaxiService. The name reads like a getter and is hard to follow. The method should get a clear name that says it forwards the response, with no change in behavior.

Today, when the card provider's response arrives and mRePost is false, the response handler parses it into a JSONObject and calls getReSendPostToTaxiService with it. That method gets the TaxiService instance and builds a request on its service Uri. When mRePost is true, the handler reads the taxi service's add_rivhit_card reply instead. The "get" prefix suggests the method returns something, but it sends a follow-up request. I'll rename it to forwardToTaxiService. The word "forward" already appears in the comment above the call, so the name and the comment will agree. It keeps the JSONObject parameter and the throws JSONException clause.

The method is private, so the only caller to update is that branch in the response handler. The other request classes are getting similar renames, such as jmess becoming reply, so this fits that cleanup. Nothing about the request or the mRePost branching changes. A test only needs to confirm that the first response is still forwarded and that the second one is still parsed for status.